The activities-tab test waits for a row such as "亲子读书会" by searching the laid-out view tree. A RecyclerView only lays out the rows that fit on screen, so a row further down the list is never found and the wait fails even though the adapter holds it. Tests need a way to check that a list holds a row with given text, laid out or not.

Today the test base has find and row, and both walk the live view hierarchy. A RecyclerView creates and attaches only the holders that fit its viewport. An item below the fold therefore has no view, and find returns null for it. The adapter still knows every item, so I can ask it directly. I plan a helper that walks the tree the same way. At each visible RecyclerView it loops over adapter.getItemCount(), creates a holder with onCreateViewHolder using getItemViewType(i), binds it with onBindViewHolder, and runs find on holder.itemView. This builds the row the way scrolling to it would. I considered scrolling the list, but that is slower and changes the state the rest of the test relies on.

Some edge cases need care. Invisible subtrees are skipped. A null adapter yields nothing. The walk does not descend into a RecyclerView's attached children, because its adapter already covers them. The helper returns a detached view, so it is only good for checking that a row exists, not for clicking it. In ActiveTabTest the wait moves to item. Its setup also clears the MainFragment and CityFragment statics, and it settles pending answers after each test so they do not leak into the next one.